The signed-in devices list doesn't work right. A loaded list is read from the wrong field, an empty response shows the wrong placeholder, and a failed load produces the wrong error state. Users should see their sessions, an empty state, or an error, and ending a device's session should remove it from the list and from the server.

Right now SessionListViewModel's update loop maps `value.items` from a ResultWrapper, but the wrapper carries its list in `data`, which is also what the test reads. When fetchSessions gets an empty list it sets `InfoRow.empty`, and when it catches a RetryException it sets `MetaBlock(e)`. Neither looks like a state the screen expects for an empty or failed load. I'll switch these to EmptyResult and ErrorResult(e), keep non-result states unchanged in the update loop as it already does, and pass EmptyParams.INSTANCE to `get` as a Map<String, Any?>, which I take to be the parameter type `get` expects.

Other pieces come along with this. SessionSummary, a kind-3 body that calls fetchSessions, and a kind-7 body that runs the delete follow-up. The test should sign in with a second server session and wait until the list loads with two entries. It then ends the non-current session and checks that the server drops "other-device" and that the list keeps only the current session.